The Hero helper that finds a monster next to the hero is named `findSkillAt`, and its byte parameter is called `i`, `j` or `slot`. Neither name says what it does. Rename it so callers can see it looks up a monster in a given direction.

Today `findSkillAt` calls `Entity.lookupTile` with the hero's tile coordinates, its byte argument and two zero offsets. It returns the entity only when it is a `Monster2` and not a `PursuitState`. So it has nothing to do with skills. The argument is a direction passed to the tile lookup. `castOnTarget` also forwards the same value as the direction argument of `attackMonster`. Callers iterate it from 1 to 12 as `j` or `slot`, which hides that meaning. I'm renaming the method to `findMonsterToward` and the parameter and loop variables to `dir`.

This is a pure rename with no behaviour change. The bounds, the `PursuitState` exclusion and the arguments to `attackMonster` stay identical. I also have to update the loop in `TurnEvent` that calls `this.owner.findSkillAt(slot)`. Other callers probably exist, so I'll search the project for every use. Existing behaviour tests should keep passing unchanged. Beyond compiling, no new test is needed.